The live stream list and the home reload both read and advance the view model's shared pageNum. When the tab-switch loader's pages and the home reload overlap, one can page from where the other left off. The home can then come up starting past page 1, or the list can skip or repeat pages. Each pass needs to page cleanly without the other disturbing it.

Right now loadStreamListCoroutine fetches a page, posts it to liveStreams, bumps pageNum while it is at or below totalPage, and launches the next page itself. reloadHomeCoroutine just calls loadStreams on the same view model. Nothing orders these, so if the tab switch's pass ends after moving pageNum on, the home reload pages from there instead of page 1. The isLoading flag is a plain var and does not cover this interleaving, so I would rather not rely on it.

I'll put a Mutex on the view model, since the view model owns pageNum, and have both coroutines run their body under withLock. The home reload also resets pageNum to 1 inside the lock, because a tab pass that finished first leaves it advanced. One thing to check: the next page is launched, not awaited, so it should take the lock after the current holder releases it rather than deadlock. A test should overlap a tab load with a home reload and check that the home list starts at page 1.